The TV home ribbon screen cannot read or update the view model's section-loading state under the names it uses for the loaded sections, pending section rows, page index and loaded count. It also has no single call that loads a route's sections followed by their first group of pages. The screen needs both to drive ribbon loading.

TvHomeViewModel2 already tracks loading through its own fields. resultItems holds the cards built so far, pendingGroups the sections still to load, and processedGroups and expectedGroups the progress counts. loadPages loads the next pending group of sections and publishes the cards built from their pages. The ribbon screen speaks in terms of loaded sections, section rows, page index and loaded count, and it probably calls accessors with those names. That is why it cannot reach this state today. I don't want to rename the fields, because loadPages and other code inside the class probably depend on them. Thin getters and setters over the existing fields are the least disruptive option.

For loading, I'll add loadSections(routeKey, continuation). It builds a SectionLoader for this view model and route key and invokes it with the given continuation, so the screen has one entry point. I still need to confirm that SectionLoader's constructor takes (this, routeKey, null) and that it really goes on to load the first page group. I also need to check whether any caller already expects these accessor names.

A test should pin down two things. Each setter must write the matching field, for example setPageIndex changing what getPageIndex later returns. And loadSections for a route must fill the loaded sections list.